The subway map screen configures its zoomable map view through a call whose names are unclear, so nobody can tell how the map is meant to be scaled. It should instead use the zoom view's named display mode, fitting the map to the screen.

Right now, when the map bitmap loads (`bmp` is not null), the activity looks up the `ImageViewTouch` at `R.id.image`, calls `imageView.b(c.b)` using a class `c` imported from the imagezoom package, and then sets the bitmap. What `b` and `c.b` mean is unclear. The intent for a subway map is almost certainly that the whole map starts scaled to fit the screen. So I'll import `DisplayType` from `ImageViewTouchBase` and call `setDisplayType(DisplayType.FIT_TO_SCREEN)`. I'll keep it before `setImageBitmap`, since the initial zoom probably depends on the mode being set first. The null-bitmap branch stays as it is.

`DocumentPhotoFragment` has the same pattern with `c.c`, and there the named mode is `FIT_IF_BIGGER`. I need to keep the two mappings distinct rather than assume one mode for both. Any other user of `c` still needs a look. A test should check that opening the screen with a bitmap shows the full map fitted to the view, and that a null bitmap leaves the view untouched.